The camera screen has several small bugs. Tapping near the preview's edge can make touch focus fail, and metering lands somewhere other than the tapped spot. The hardware camera key does nothing. The volume keys ignore the "volume key" setting. The flash and grid buttons show the wrong icons after switching cameras or reopening the screen. Accepting camera permission from the rationale dialog still ends in the "Authorization to access camera is needed!" error. A timer keeps running after the screen is destroyed. Each of these should behave as users expect.

Touch focus first. The tap becomes a square of mFocusSize around the finger. That square is mapped into the camera's -1000..1000 area space, but nothing clamps it. A tap close to any edge gives corners below -1000 or above 1000, and setParameters rejects that. The metering rectangle is worse. It multiplies each product by 1.5 before dividing, so it is shifted and stretched away from the tap and can leave the valid range for any tap in the right or bottom third of the preview. I clip focusRect with intersect(-1000, -1000, 1000, 1000) and build meteringRect as a copy of it. I could fix the 1.5 factor separately, but there is no reason for metering to differ from focus. intersect leaves the rect unchanged when there is no overlap. That shouldn't happen here, because the touch point lies inside the overlay, so part of the square always maps inside the range.

Key handling. onDispatchKeyEvent switches on raw codes 6 and 7. In KeyEvent those are ENDCALL and the digit 0, not the camera or volume keys, so the hardware camera button never fires a capture. I use KeyEvent.KEYCODE_CAMERA, plus KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. The volume cases first check SettingsHelper.useVolumeKeyToTakePhoto(getActivity()) and return false when it is off, so the system still changes the volume. When it is on, both down and up are consumed and only down captures, the same as the camera key.

Permissions. The rationale dialog calls ConfirmationDialog.this.requestPermissions. That sends the result to the dialog fragment, not to this fragment's onRequestPermissionsResult. Calling parent.requestPermissions instead routes the result here. That exposes a second bug: the dialog asks only for CAMERA, so one result comes back, but the check insists on exactly two. I relax it to "non-empty and the first result granted". An empty array, as when the request is interrupted, still counts as denied and shows the error dialog. The storage result remains uninspected.

UI state. After switchCamera the flash button keeps whatever icon it had. I believe the new loader starts with currentFlashMode() at 0, meaning off, but I still need to confirm that in CameraLoader. If it holds, I reset the button to R.drawable.flash_off right after the switch. When preferences are restored, setGridMode applies the saved grid, but the camera_grid button keeps its default icon. I read back getGridMode() and pick grid, grid2 or grid_off for modes 1, 2 and anything else, matching what the grid toggle presumably shows. This uses getView(), which assumes the view exists at that point. The surrounding code already touches mOverlay and the panels, so it probably does, but I'll check the call site.

Lifecycle. The fragment's timer is never cancelled, so scheduled work can outlive the fragment and touch a dead view. I override onDestroy to cancel it before calling super. If the timer is a java.util.Timer it cannot be reused after cancel. That is fine only if it is created per fragment instance, which I need to confirm.

Tests should cover the following. A tap at each corner yields focus and metering rects that are identical and within ±1000. The camera key captures. Volume keys capture only when the setting is on and otherwise return false. A single granted result from the rationale path doesn't show the error, and an empty result does. The flash icon after a switch and the grid icon after restore match the actual state. onDestroy cancels the timer.